The dictionary list screen decides whether the user has starred words by asking a global config object, and it is out of step with the starred data the rest of the app now reads from the repository. Four places depend on this answer: the empty-view animation (hello vs. warning), the initial load, the fallback when no sentence is given, and the empty-query path in the search box. The screen should ask the repository for the user's starred words, and it should build against the new package locations of the HTML formatter and starred-list types.

Today DictionaryListFragment imports d3.AppConfig and calls AppConfig.starred.hasStarred() in four spots. In setupEmptyView it uses the result to choose between PET_HELLO.json and PET_WARNING.json. In loadContent it uses it when both character and sentence are empty and again on the no-sentence fallback. The search input's text handling also uses it for an empty query. Each time, starred words lead to resetResults() and no starred words lead to a search (executeSearch or scheduleSearch). The other files now move progress and starred storage behind ChineseRepository and HanziDatabase, with StarredWords and StarredLists tables. So the AppConfig flag is no longer the place to ask. It also probably goes stale relative to the database.

I'll replace each hasStarred() call with ChineseRepository.instance.getStarredWordIds(requireContext()).isNotEmpty() and keep the branches exactly as they are. I prefer asking the repository directly over adding a cached flag: the answer then always matches storage, including after the vocabulary database switches. requireContext() throws if the fragment is detached. The empty-view setup and loadContent run during view creation. The text watcher probably fires only while the view is live, but that is worth a look. Each call may hit the database on the main thread. The set is probably small, but I should check what getStarredWordIds costs.

The imports need updating too. d3.AppConfig goes away, p6.HtmlTextFormatter becomes html.HtmlTextFormatter, and z3.StarredList becomes starred.StarredList, matching the other files. Tests should pin down three things. With zero starred ids, an empty query searches and the warning animation shows. With at least one, the query resets results and the hello animation shows. And starring a word changes the outcome without a restart.